Reading an entity whose state column holds an unrecognised code currently changes the shared UNDEF enum constant. Every later UNDEF then reports that last unknown code, JVM-wide and across threads. Writing UNDEF back can then store some other row's value. UNDEF should be a fixed constant. Saving an entity whose state reads as UNDEF should leave its stored raw value alone.

Right now STATE.getForFlag falls back to UNDEF through FlaggedEnumUtility and then writes the raw input onto the constant's non-final flag field. Enum constants are singletons, so this is global mutable state. The last unknown flag read anywhere wins, and concurrent lookups can overwrite each other. setState then stores aValue.getFlag(). For UNDEF, that is whatever flag UNDEF carries at that moment, possibly another entity's value, or null if no unknown lookup has happened yet. The same pattern exists in other entities and enums, including MntTaskReportDO, GloLockGrpDO, BdeTimeAccountProcSetDO and probably more, so they all need the same fix.

I make flag final and drop the write-back in getForFlag. That means UNDEF.getFlag() is always null. The raw value can no longer travel on the constant, so setState treats UNDEF as "leave the stored value unchanged": null still clears the field, and any other constant stores its flag. I considered giving UNDEF a per-call wrapper, but a Java enum can't carry per-call data. Tests should cover three things. A lookup of an unknown flag does not change UNDEF.getFlag(). Setting UNDEF on an entity holding an unknown code keeps that code. null and normal constants behave as before.